The file-music picker and audio-recording screens are wired through a separate `View2` contract type instead of each contract's ordinary `View`. This makes them inconsistent with the rest of the MVP code and confusing to follow. They should use the standard `View` contract, with clear, correctly named wiring.

Right now `FileMusicPickerPresenter` takes a `FileMusicPickerContract.View2` and parameterises `BasePresenter` with it. `AudioRecPresenter`, the two helpers and `FileMusicPickerActivity` follow the same pattern. I want all of them on the contract's `View`, so each presenter, activity and helper agrees on a single view type. Every place that names `View2` has to move together, or the Dagger graph will not line up. That includes the provides in the helpers, and probably the modules and components, which still need a look. Whether `View2` can then go away also needs checking.

In `FileMusicPickerPresenterFactory`, the field called `view` holds the Model provider and `model` holds the view provider. The argument order happens to be right, but the names invite a swap, so I'm renaming them to match their types. The helpers' `castModel` uses `as` to reach the contract `Model`, which reads as a checked downcast. It should be a plain return, with the compiler confirming that each model implements its contract. While touching the activity, I'm also fixing the misspelled binding names. A test should check that the presenter receives the activity as its view and the model as its model.